Channel images are loaded by their remote URL rather than from the record store they are downloaded into, so they do not appear when viewing items. Item GUIDs from feeds are also thrown away, and restored read state needs to use the current item field. Images should load from their stored copy and items should keep their feed identifiers.

When the parser finishes a channel image, it computes a record-store name through ChannelManager.imageFileName from the channel's sequence and the image URL, and stores it as currentImage.localPath. The item form, however, calls NewsCopier.loadImageData with media.url, so the stored copy is never used. The image model is becoming a small Enclosure holding url and fileName, both cleared to empty strings, so I am assigning the computed name to fileName and making ItemForm load from media.fileName. When no channel is known, the path stays at whatever value filePath had beforehand, so that case still needs a look.

The ITEM_GUID case is currently empty. I am storing the content in currentItem.id, guarded by a null check like the neighbouring cases. Restoring read indices sets item.read, which becomes item.selected in the item model. A test should check that a parsed image ends up with the same fileName the store uses and that a GUID ends up in the item's id.